The web view screen imports its presentation model under a misleading alias, TextInputPM, though it is really WebViewPM. It also imports the rxpm bindTo extension a second time as bindActionTo. Someone reading the screen is pushed to think it deals with text input and that two different bind functions are in use. The screen and its neighbours should use the real type and function names, so the code reads plainly and matches what it does. Behaviour must stay exactly the same.

WebViewScreen extends Screen with its presentation model imported as TextInputPM, an alias for WebViewPM. The same alias shows up in providePresentationModel, which fetches it from Koin with the ARG_URL argument as a parameter, and in onBindPresentationModel. That method binds toolbar navigation clicks to resultLazy with bindTo, then binds currentUrl with bindActionTo, which is the same me.soldavio.rxpm.bindTo under another name. The aliases change nothing at runtime, but they mislead. The class is a web view, not a text input, and a reader would look for a separate bindActionTo that does not exist.

The fix is to import WebViewPM under its own name and use it everywhere the alias appeared, including the Koin get call, so the type resolved stays the same. I also drop the bindActionTo import and call bindTo for currentUrl. The plain bindTo import is already there, so nothing new is needed. The other choice would be to keep the aliases and rename them to something more accurate, but an alias that only restates the real name adds indirection for no gain. No alias is needed unless two imports clash on a name, and none do here.

The same cleanup fits other screens and presentation models that alias imports for no reason: the OperationsLoadStateAdapter alias, the interactor aliases, DecoratedTextInputControl, MainActivity, and the bindTo as bindValuesTo alias in AgreementScreen. I will take these file by file. Where a leftover alias is still used in a file I change, I leave it alone unless I am touching it. Nothing should change in behaviour, so compiling is the main check. A light test could confirm that the screen still loads the URLs emitted by currentUrl and that navigation clicks still reach resultLazy.